The media preview screen's time formatter has a misleading name. It is called as if it produced hours, minutes and seconds, but it actually shows minutes and seconds. Its own local names mix up minutes and seconds. The preview code also compares item types against bare numbers and keeps leftover names like `fpath`, `freeBean`, `p` and `matrix1` that hide what they hold. I want this code cleaned up so that the names say what things really are and the type checks read clearly. Nothing the user sees should change: playback times, layout, deletion and sharing must behave exactly as before.

The formatter used for the seek bar, the current position and the total duration takes milliseconds and divides by 1000. It keeps the remainder modulo 3600, divides by 60 for one part and takes modulo 60 for the other. Each part is padded to two digits and joined with a colon. So the output is mm:ss, which matches its own doc comment. But the function is named formatTimeHHmmss, and its locals are `hour` and `min` when they really hold minutes and seconds. Anyone reading a call site in the preview activity would expect an hours field that never appears. I'll rename the function to formatTimeMMss and the locals to `minutes` and `seconds`, keeping the arithmetic identical. The modulo 3600 means durations of an hour or more wrap around. Renaming doesn't touch that, and it needs its own look rather than being folded into this cleanup. In the same file, `ss` in formatTimeHHmmssReverse becomes `parts`. That function genuinely parses HH:mm:ss, so its name stays.

In the activity, the filter before submitting to the pager drops items whose type is 10, and the share intent picks JPEG when the type is 0. Those bare numbers only make sense with the comments beside them. I'll compare against FileBean.TYPE_DATE and FileBean.TYPE_PHOTO instead. I still need to confirm those constants exist on FileBean with exactly the values 10 and 0, and add them if not, or the filtered list and the indices into it would shift.

The rest is local renaming. In the thumbnail sizing code, `matrix1`/`matrixValues1` become `matrix`/`matrixValues`. The ConstraintLayout params `p` become `pagerParams` in both orientation branches. In the delete handler, `freeBean` becomes `currentBean` and `fpath` becomes `fileBean`. The old name was especially confusing there, since it led to `fpath.fpath` in the camera delete call. I'll also fold the one-use `playLayoutMarTop` into a direct `topMargin = 0`, and collapse the `item`/`rv` pair into a single cast of viewPager2[0] to RecyclerView.

A few substitutions look like behavior changes but aren't. `topToTop = 0` becomes `topToTop = PARENT_ID`, and PARENT_ID is 0 in ConstraintLayout, so the constraint is identical, only now readable. `java.lang.String.format` becomes Kotlin's `String.format`, which formats with the default locale the same way. `deleteIntentResultLauncher` and the `mediaAdapter.getItem(currentIndex)` re-reads are untouched, so the API-30 delete path keeps going through the system confirmation.

Other files change with this. Every caller of the old formatter name has to move to formatTimeMMss. I'll search the whole project, not just this activity, because a missed caller would fail to compile. In the snackbar helper, the fully qualified `com.pelvino.cameradv.R` references shrink to `R`. That probably relies on the file already being in or importing that package, which I need to check. The explicit `as TextView` after a typed findViewById is redundant and can go.

For tests, the formatter is the part worth pinning down. 3725000 ms should give "02:05", matching the example comment. 0 should give "00:00", and 59000 should give "00:59", so padding and the minute/second order are covered. formatTimeHHmmssReverse("01:02:03") should still return 3723. On the activity side, a quick check should confirm date-type entries are still excluded from the pager, a photo is still shared as image/jpeg, and portrait/landscape toggling lays out the pager and controls as before.